When the eSIM-ready screen starts its status polling more than once, the earlier polling thread keeps running and refreshing the UI alongside the new one, and stopping polling only stops the latest. Starting polling again should leave exactly one poller, and each should stop cleanly.

The polling loop in ESIMReadyFragment reads the shared refreshThread field to check for interruption and to interrupt itself when the activity is gone. The comment claims the flag belongs to the same thread object, but that holds only until the field is reassigned. If the method runs again, refreshThread points at the new thread. The old loop then checks the new thread's flag and, with no activity, interrupts the new thread rather than itself. Meanwhile the old thread is never interrupted, so two loops run at once. The !! also probably risks an NPE if the field is cleared elsewhere, which still needs a look.

I'll have the loop use the thread's own isInterrupted and interrupt(), and interrupt any existing refreshThread before creating a new one. That keeps the empty InterruptedException catch as the normal exit path. A test should start polling twice and confirm the first thread ends. It should also check that a missing activity ends only that thread.